The refill order list screen only shows the medicines from the user's earlier orders. A user who wants a refill of a medicine or an over-the-counter product they never ordered has no way from that screen to reach the shop. They need two visible actions there, one to add a medicine and one to add a product, each leading into the right shopping flow.

Today the binding for the refill order list exposes only the included toolbar, the included error panel and the RecyclerView. The activity can therefore wire only the list and its error state. I am putting two Buttons, btnAddMedicine and btnAddProduct, into the layout. The activity will look them up through the binding, not with findViewById, so each one needs a public final field on the binding class. The constructor also has to take them and assign them. I keep them ahead of the included layouts so the parameter order follows the field names alphabetically.

This shifts the binding indices in the generated implementation. The buttons take 1 and 2, toolbar and error move to 3 and 4, the list moves to 5, and the counts go from 4 to 6. The activity sets itself as the click listener and branches on view id. A test should open the screen, click each button, and check that the started intent points to the medicine flow or the product flow respectively.